The shared UI helpers and composition locals don't follow one naming scheme. Some helper methods that emit UI are named in PascalCase, such as the action-button and focusable-surface helpers. Others are camelCase. The device Configuration is read through differently named locals in different screens. The same goes for the effect launcher, whose name describes tracking local compositions when it really starts an effect, and for the home logo composable. I want consistent, descriptive names across these call sites so readers can tell what each helper does and find every Configuration read in one place. Behaviour must not change.

In this file the EPG action slot emits up to three buttons through AppUiHelpers.ActionButton. The archive button is wrapped in a start/end group keyed -928086828 or 1294183194 depending on `flag`. The live button is secondary when the archive button is present and primary otherwise. The close button uses the ghost style. Further down, a title is uppercased with the first locale from the Configuration, which is read via Locals.LOCAL_CONFIGURATION. Another file reads the same Configuration through ConfigLocal.value, so two names appear to point at the same local.

The fix is purely a rename. ActionButton becomes actionButton, the lowercase style the helpers are moving to alongside focusSurface. Both Configuration reads go through a single AndroidLocals.CONFIGURATION. I keep every argument, the default masks (116, 100, 108) and the changed flags (0, 24576) exactly as they are. Changing them would alter which parameters take defaults. I also leave the group keys alone, because the comment says they must stay distinct. I could add forwarding aliases under the old names, but that keeps two spellings alive, which is the confusion I'm trying to end. Renaming every call site is cleaner.

The rename has to reach every caller. That includes the FocusableSurface calls in HomeComponentsKt, the launchEffect rename of startTrackingLocalCompositions, and the BrandLogo rename used in ScreenPanels. The declarations themselves also change, in files I still need to check. I should also confirm that Locals.LOCAL_CONFIGURATION and ConfigLocal.value really are the same CompositionLocal before merging them into AndroidLocals.CONFIGURATION. If they aren't, this is a behaviour change, not a rename. A search for leftover references to the old names should come back empty.

For tests, a UI test of this slot should check that with `flag` true there are three buttons and the live button has the secondary style. With `flag` false there should be two, with live as primary. The uppercased title should still follow the configuration's first locale, for example Turkish "i" becoming "İ".